The app's own helper classes, AppUtils and the Kotlin media helpers (MediaUtilsKt, with copyUriToFolder, copyPathRecursively and obtainLifecycleScope), currently sit under the com.bumptech.glide package. That is the namespace of the Glide image library, which the app also uses. This is misleading, since it suggests the code belongs to Glide, and it risks clashing with the real library. The helpers should live in the app's own save.status.download.status.videosaver.utils package. Every caller across the viewer, live status, deleted, messages and helpers code should refer to them there, with no change in behaviour.

Today the viewer's click listener imports AppUtils from com.bumptech.glide. In the download branch it calls com.bumptech.glide.MediaUtilsKt.copyUriToFolder by its fully qualified name, and falls back to copyPathRecursively when the uri is null or the call answers the string "null". In the delete branch it launches ViewerSelectStatusCoroutine on obtainLifecycleScope. Those are our utilities, not Glide's. Keeping them in Glide's package is confusing, and it could break if the library ever ships a class with the same name.

I'll move the helpers into save.status.download.status.videosaver.utils, which sits next to the app's existing services package. Then I'll update every reference. A wildcard import or a typealias would only hide the problem, so I'm doing a plain package rename. In this file that means the AppUtils import plus the three fully qualified MediaUtilsKt calls. I'm keeping them fully qualified rather than adding an import so the edit stays minimal. The logic stays exactly as it is: the "null" string check, callback actions 0 and 1, the toasts and the media-scanner broadcast. The real Glide import com.bumptech.glide.Glide, used elsewhere for image loading, must stay where it is.

The same rename runs through the DownloadResultCallback, the live status Kotlin and Java files, the deleted screens, the messages activities, the Koin provider and the helpers module. Kotlin callers import the top-level functions directly, so those import lines have to change as well. Other files probably reference these helpers too, and a project-wide search for com.bumptech.glide.AppUtils and MediaUtilsKt still needs doing. A clean compile is the main check. A smoke test of downloading and deleting a status from the viewer should confirm that the toasts and the downloaded flag behave the same as before.